The device-list group handlers don't build. Their constructors set fields before calling the superclass constructor, and they call a group store class that the activity no longer uses. Grouping devices, whether singly or in a batch, and creating, renaming or deleting groups should compile again and persist through the same group manager the device list activity relies on.

BatchAddToGroupHandler assigns `activity` and `group` and only then calls `super(x0, list)`. Java rejects that because the superclass constructor call must come first. Its accept path loops over the picked devices. For each one it sets the description to the group's uniId and calls `GroupStore.addDeviceToGroup`. After the loop it refreshes the list once. `DeviceListActivity` now imports `DeviceGroup` and `DeviceGroupManager` from the `d` package, so these handlers should follow it. The fix is to move `super(...)` first, take `DeviceGroup` from `d`, and route the write through `DeviceGroupManager.assignDeviceToGroup` with the same uniId and context. The sibling handlers get the same treatment, mapping `addGroup` to `createGroup` and `addDeviceToGroup` to `assignDeviceToGroup` and keeping the other method names. I'm keeping the call order unchanged: description first, then the store write, then one refresh.

The batch path still skips the sub-type check that AddToGroupHandler applies. Changing that is a separate matter from this fix. I should still check whether anything else imports the old `data` package. A test should assert that each device ends up with the group's uniId as its description and is passed to `assignDeviceToGroup`, and that the list refreshes after the loop.